Several small faults in the video ad player add up to unreliable playback. If a video never reports its size, the ad fails when it should become ready with the media's real duration. A pause that arrives while the player is still preparing is not ignored. A size-wait timeout left over from an earlier load can fire during a later one. Isolated stalls add up until a healthy video is marked as buffering. Replaced surfaces are never freed. The player's state changes are not reliably serialized. Playback should stay correct and free its resources in all of these cases.

The size-wait timeout is the most visible fault. When no video size arrives, the runnable posted on `timeoutHandler` checks `getDuration()`, and if that returns 0 it calls `onError`. This class overrides `getDuration`, and the override probably reports 0 until the player reaches a later state. So a media file with a real duration still gets aborted. The check needs to ask the native player directly, through `IAMediaPlayer.super.getDuration()`. The same runnable has a second problem. It is never cancelled when a new load begins, so a timeout from the previous load can fire in the middle of the next one. I remove any pending `videoSizeTimeoutRunnable` right where the new load sets `startTime`. That is the earliest point that belongs to the new load.

`pause()` already ignores Completed, Paused, Prepared and Error. It does not ignore Preparing, or any other state where the player cannot be controlled. A pause that lands during Preparing calls into the native player while it is in the wrong state and moves our state to Paused too early. I add `!isPlayable()` as the first condition, which covers every state that is not ready for playback. I do this instead of listing Preparing by hand, because any other non-playable state would have the same problem.

In the progress monitor, `stuckCount` is only reset to 0 when progress moves forward while `buffering` is true. If the video stalls for one tick, recovers, and stalls again later, the count keeps growing. Eventually a video that plays normally is marked as buffering. The reset belongs on every forward step, whatever the buffering state.

`setPlayerState` synchronizes on `playerState`, which is the field it then reassigns. That is an enum constant, so different callers can end up holding different locks, and enum constants are shared across every instance of the player. Locking on `this` gives each player one stable lock. I should still check whether other code locks on `playerState` and expects to exclude this method.

Surfaces are never released. A `Surface` built for the native player is handed over and then forgotten, so every texture change leaks its buffers. I keep the last one in `appliedSurface`. Once `super.setSurface` succeeds, I release the previous surface and store the new one. On the exception path I return without touching either, because the old surface is still the one in use. In `release()` I free it after `super.release()`, once the native player no longer draws to it.

A test should get the player into Preparing, call `pause()`, and check that the state is still Preparing. It should then let a media file that never reports its size reach "ready", with `getDuration()` returning the real value, which is 4000 for the test asset.